CourseApplication's HTTP callback logs every request's URL, header map, request parameters and response body at info level under the "http--" tag. Those headers and parameters carry the user's token, so release builds of any host app that uses the course SDK print the token to the device log. The detailed request logging is still useful while developing. It should appear only when the host app is built debuggable, and nothing under "http--" should be logged otherwise. The token-mode playback test should also show that a non-debuggable app produces no such log lines.

Right now the ReQuestMessage override in CourseApplication's interceptor calls super and then makes three Log.i calls under "http--": the header map, the params entity and the response string, each with the URL. Nothing gates them, so the token in the headers or params reaches logcat in every build. The simplest gate the code itself points to is a compile-time debug flag. But CourseApplication is a library class, so a flag like that would describe the library's build, not the host app's. What matters is whether the installed app is debuggable. So I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE at runtime. The three Log.i calls stay exactly as they are inside that check, and the comment will explain that they carry the token.

The catch is that getApplicationInfo() needs a base context. The token-mode test in WebPagesTest currently does new CourseApplication().onCreate() with nothing attached. That worked while the callback only touched Log, but once the callback reaches getApplicationInfo() it will probably fail on a null base context. In the test I'll attach the Robolectric application as the base context through Application's hidden attach(Context), using ReflectionHelpers.callInstanceMethod, before onCreate. That is how a host would bring the class up: attached, then created. The attach is needed for the new check to work at all, and it makes the test more realistic.

The test should then pin down the outcome, not the mechanism. After playback completes and destroyPlay runs, no ShadowLog entry may carry the "http--" tag. This relies on the Robolectric application not being marked debuggable, which I believe is the default, so a non-debuggable run logs nothing there. I'm not adding a debuggable-case test here.